The full-screen moment screen is out of step with the classes it uses, so it does not build. It calls a fold-typeface setter on the content text view, reads the Lita ID formatter straight off the watermark view, and registers the video player's double-tap handler through a setter. It also loads the watermarked picture in a form that does not match the watermark transformation. The screen should compile against the current view, player and watermark APIs. Text font, watermarking, double-tap-to-like and the one-time automatic start of the video should all work as intended.

The activity sets the content font with `setFoldTypeface`, and it calls `LitaWatermarkView.formatLitaId(litaId)` in two places: once to build the picture watermark prefix and once to decide whether `watermarkView` becomes visible after the first play. It loads the image through Glide with `asDrawable()` while applying `WatermarkTransformation`, and it registers double-tap with `videoPlayer?.setOnDoubleTapListener { ... }`. These calls no longer fit the classes they target. The ID formatter now lives on a `LitaIdHelper` nested in `LitaWatermarkView`. The text view and player expose `typeface` and `onDoubleTapListener` as plain properties. The watermark transformation works on bitmaps, so the load has to be `asBitmap()`. The rest of that request, including the target it feeds, probably expects a bitmap too, and I need to check that it still fits. Other screens are being moved to the same helper, so I'm reaching the formatter the same way rather than keeping a wrapper on the view.

I'm keeping the behaviour around these calls the same. The watermark is still applied only when the formatter returns a non-null prefix, and the watermark view still shows after first play only in that case. The double-tap body still checks `imgLike.isSelected` before clicking, so a second double tap never removes a like. The font resource ID is left as it is.

The player side also needs a flag on the activity saying the video starts by itself once, when it is first prepared. I'm adding it next to `isFirstPlay`, defaulting to true. Whatever reads and clears it probably sits in the player callback code, and I still need to confirm that is the case, because a flag that is never cleared would restart playback on every re-prepare.

A test should check four things. A null formatted ID gives an unwatermarked bitmap and a hidden watermark view, while a non-null ID gives both the watermark and the view. The content text gets the expected font. A double tap likes an unliked moment and leaves a liked one alone. The video starts automatically only on the first prepare.